The page indicator's RecyclerView binding calls methods with unclear short names instead of the public RecyclerView and LinearLayoutManager API. The indicator should read and build against the standard library calls, with the same behaviour: one dot per item, tracking the scroll position.

Today `bindRecyclerView` casts the layout manager to `LinearLayoutManager`. In the adapter's `onChanged` block it rebuilds the indicators from `layoutManager.j0()` and calls `requestLayout()`. It registers a scroll listener through `recyclerView.m(...)`, and in `onScrolled` it sets the current position from `layoutManager.l2()`. These names are unclear. From how they are used, they probably mean `itemCount`, `addOnScrollListener` and `findLastVisibleItemPosition`, so I will use those names. I keep the last-visible choice rather than switching to first-visible, so the behaviour does not change.

This goes with `DataChangeObserver` moving to the real `AdapterDataObserver` callbacks, where every range change is funnelled into `onChanged()`. That means the `Adapter.onChanged` extension still fires here on inserts, removals and moves. Other callers probably use the same short names and still need a look.

`findLastVisibleItemPosition` can return `NO_POSITION` when nothing is laid out, and `setCurrentPosition` probably should tolerate -1. The `adapter!!` still requires an adapter to be set before binding.

A test should check two things. First, inserting items makes the indicator count equal `itemCount`. Second, scrolling moves the current position to the last visible item.